In the midlet's high-score loading code, the local names for the record bytes and the data output stream are unclear. `outputstreams` reads like a collection, and `abyte0` says nothing about what it holds. Anyone maintaining the record-store logic has to work these out. I want descriptive names and no change in behaviour.

The code opens the record store. If it is empty, it writes an initial score of zero through a DataOutputStream wrapped around a ByteArrayOutputStream and adds that as the first record. Otherwise it walks record IDs downward from getNextRecordID() minus one and reads an int from each, so highScore ends up holding record 1's value. The names `outputstreams` and `abyte0` hide what these things are. The wrapper is a data stream sitting over `outputstream`, and the byte array is one record's contents. I'll rename them `dataoutputstream` and `record`. That matches the existing `datainputstream` and keeps both pieces of code parallel. `outputstream` stays as it is, since it is already accurate.

This is purely local renaming, so nothing outside the method depends on these names. Other files are getting the same kind of cleanup at the same time, with fields and parameters renamed, so this follows that pattern. No edge cases change. The flush/close order, the descending loop, and the early exit when an ID is missing all stay exactly as they are. Existing tests only need to keep passing; no new assertion is needed for a rename.